When a slot request fails, requestSlot and requestSlotByCenter only print a stack trace and return null. A refused request, such as one with a wrong secret, then looks the same as "no slot parsed". Callers need a failed call to surface as an error. An authentication refusal should reach them as the service's AuthServiceException, which both methods already declare, so it can be told apart from an empty result.

Both methods wrap the call and the parsing in a single catch of Exception whose body is e.printStackTrace(). Whatever goes wrong is logged to stderr, and the method returns the still-null getSlotResult. The signatures already declare throws AuthServiceException, but the broad catch absorbs that exception before it can leave. A refused call and a reply with no slot therefore both come back as null. I want AuthServiceException to propagate unchanged, so I catch it first and rethrow it. Other checked failures get wrapped in a RuntimeException, which avoids widening the interface's throws clause. Dropping the catch entirely would not compile if some call inside throws other checked exceptions, which it probably does.

The null return remains, but only for a successful call that yields no slot. The Javadoc on both methods currently says they return null on an exception, so it has to be rewritten. requestSlotByCenter's doc should point back to requestSlot's behaviour. Callers that relied on null for failures will now see exceptions and probably need a look. A test should send a request with the wrong secret through requestSlot and assert that AuthServiceException is thrown rather than null returned. The existing successful-slot assertions should keep passing.